After loading the video list, the playlist is handed to the UI by copying LiveData's internal posting logic: taking its private lock, writing its pending value and posting its private runnable through the arch executor's delegate. This depends on library internals that can change or be hidden, which is fragile. The list should reach the UI through LiveData's public API, with the newest list still delivered on the main thread.

At the end of fetchData the code re-creates LiveData.postValue by hand. It synchronizes on playlist.mDataLock and checks whether mPendingData equals LiveData.NOT_SET. If so, it stores the list and posts mPostValueRunnable through ArchTaskExecutor's mDelegate, outside the lock. If not, it only replaces the pending value. That is what postValue already does, and it is the only reason the file imports ArchTaskExecutor and LiveData. Now that VideoViewModel uses plain MutableLiveData fields and viewModelScope, the simplest fix is to call playlist.postValue(list). The semantics stay the same: one main-thread delivery per batch of posts, and the newest list wins. Calling setValue instead would be wrong, because fetchData probably runs off the main thread, at least partly inside withContext.

initScope now launches a FetchDataCoroutine through BuildersKt.launch. I am adding that class next to fetchData. It is a suspend (CoroutineScope) -> Unit whose invoke calls model.fetchData(). It takes an unused completion parameter to match the call site. The fade-animation coroutine follows the same pattern. A test should check that the playlist observer receives the fetched list, and the last one when fetches overlap. It should also check that an empty result still posts an empty list and records a null current video.